When a VAT invoice (invoice type "3") is chosen on the order confirmation screen, the bank account check lets through values that break the rule its own error message states: 16 or 18–21 digits. It accepts accounts that are too long or contain non-digits. Invalid accounts should be rejected before submission.

Today, for invoiceType "3", after the empty check on invoiceBankAccountValue, the code only rejects lengths below 16 or exactly 17. Any string of 16 or 18+ characters passes, whatever its content. So a 25-digit value, or one with letters, spaces or dashes, goes through. Yet the toast says "无效银行账号，整数16位或18-21位！", so the check and the promised rule don't match. The cause is that the condition looks only at length, has no upper bound and doesn't check for digits at all.

Rather than stack more length comparisons and add a separate digit loop, I'll use one regular expression, \d{16}|\d{18,21}. String.matches anchors the whole string, so the alternation works without explicit anchors. The toast text can stay as it is. Tests should pin down that 16 and 18–21 digits pass, while 15, 17 and 22 digits fail, as does any value with a non-digit. Leading or trailing spaces will now cause a rejection. Whether the input is trimmed earlier needs a look.